Several fields and locals in the level and enemy code have names that misdescribe what they hold. LevelData's version is really the scroll position at which a wave spawns, and params holds each entry's drop kind. Rename them to match their meaning, and update the test that reads a wave so it uses the new names.

LevelData.read takes an int and stores it in version. GameScreen compares scroll against that value to decide when a wave spawns, so it is a start scroll, not a version. The per-entry byte kept in params is passed to Enemy.spawn in the drop kind position. Enemy.scores holds the data length for each type, and several enemy locals are also misnamed: speed and ampY in WaveEnemy, and speed1, speed2 and speed3 in DashEnemy. Renaming is enough. The stream format and the arithmetic stay the same, so behaviour does not change.

This test builds a wave from raw bytes and asserts on wave.version and wave.params[0], so it has to move to startScroll and dropKinds. The values it expects stay as they are: 120 for the start scroll and 9 for the first drop kind. The test should keep covering the x scaling from 64 to 88 and from 128 to 176, and the -1 returned for an index past the count. Other callers of the old names still need a check.